The all-orders list misbehaves when rows are recycled and when an order has no service type. Once an order without a service hides the pickup/service label, later orders that do have a service can come up with that label missing. A "Delivered" order with no service value crashes the list when bound. The green confirm button can also stay disabled after its holder is reused from another status. The list should show the right label and an enabled button for every order, whatever was bound before.

In AllOrdersAdapter's bind, orderPickupTV goes GONE when restService is null, but nothing ever sets it back to VISIBLE. A recycled holder therefore carries the hidden state over to orders that do have a service. The text is still set from restService.toString(), which gives "null" when the value is absent. I'll add the missing else branch that makes the view VISIBLE. The text assignment stays as it is, because the view is hidden whenever that "null" string would appear.

In the "Delivered" branch, each comparison has the form restService?.equals("Pickup")!!. When restService is null, the safe call yields null and the !! throws. Plain == comparisons against "Pickup", "Curbside" and "Dine In" are null-safe and evaluate to false for a null value. A Delivered order with no service then falls through to the later else, which probably sets the delivered string; I should confirm that. The odd "Dine In" overwrite that follows is a separate matter and I'm not touching it here.

The branch that applies the green background never re-enables confirmOrderTV. Other statuses probably disable it, so a recycled holder can keep it disabled. I'll set isEnabled to true there. The listener that is never cleared is a related leftover, and I'm leaving it for later.

Tests should bind a null-service row, then recycle its holder into a row with a service, and check that the label is visible. They should bind a Delivered order with a null service without crashing. They should also check that the confirm button is enabled after its holder is reused. Similar recycle fixes probably belong in OrderItemsAdapter as well.